Several Robolectric test classes each define their own private helper that casts the running application to HoauAppApplication, and several also define their own TextView text readers. These copies are identical and keep drifting apart in visibility, and one query test even imports them from another test class. The test suite needs one shared place for these helpers so that each test stops carrying its own copy.

In ClaimTest, app() is a private static method that casts RuntimeEnvironment.getApplication() to HoauAppApplication. AccountRulesTest, AccountJobsTest, HomeServicesTest and OutletsTest each have the same method. Some of them also copy text(Activity, int), and the second query test borrows app and text from OutletsTest by static import. That ties unrelated tests together and leaves us maintaining one helper in many places. TestApp is already the shared utility class the tests import, so I'll move these helpers there as public statics. Callers then use a static import of net.cyleria.TestApp.app, and no call site needs to change.

For ClaimTest this means deleting its private app() along with the now-unused HoauAppApplication and RuntimeEnvironment imports, and adding the static import. The other classes get the same treatment for app and text. In the shared text(Activity, int) I'll return null when the view is missing, which the old copies did not do. Any test that relied on the NullPointerException should probably be checked. The existing suites passing unchanged is the main proof.